The car-mode playlist rows still use the older playlist model, while library lookups and playback now work with the CPL playlist model. Car mode should show and play playlists using that same model, so the two families stop needing conversions or clashing.

Right now `PlaylistViewHolder.bind` casts the item to `PlaylistRow` and reads `playlistRow.playlist` into a local `Playlist`. If `playlist.size() > 0`, the first track's cover stands for the playlist. `PlaylistRow` is switching its field and constructor to `CplPlaylist`, so this local declaration and its import have to follow, or the holder will not compile. I could convert back to the old `Playlist` inside the holder. But that only moves the mismatch into the view layer, and the history presenter already passes the row's playlist straight to `playTracks` and `LocalPlaylistHistoryItem`. Keeping one type end to end is simpler.

I still need to confirm that `CplPlaylist` offers `size()` and the track access the cover logic uses further down. An empty playlist must still skip the first-track cover branch. Beyond this holder, the presenter moves from `id` to `playlistId` and the protocol handler gets playlists from `libraryManager`. A test should bind a row with tracks and check that the first track's cover loads, then bind an empty row and check that it takes the other path.